Every Robolectric test in the app runs with a paused Choreographer, so frames come only when the clock moves. Most tests don't care about frame timing and have to push the clock just to see their UI draw. Frames should be delivered normally by default. Only a test that watches an animation, such as the splash-to-mobile-number login flow, should opt into paused, clock-driven frames.

Right now TestMainApplication.onCreate sets the main dispatcher to the new main looper, resets ShadowChoreographer, pauses it, and sets ANIMATOR_DURATION_SCALE to 0. Pausing for every test is the wrong default. Animations are already off globally, so a paused frame clock buys nothing for most tests. It only makes rendering depend on advancing the clock. The one place that needs phone-like frame pacing is a test that turns animations back on. I could leave the pause global and have ordinary tests unpause it. That spreads the burden over many tests instead of the few that look at animations.

So I keep the reset, drop the global pause, and reword the class doc so it no longer says frames come as the clock moves. The opt-in goes into LoginScreenTest.launcherShowsTheSplashThenTheMobileNumberScreen. That test sets the scale to 1 and calls ShadowChoreographer.setPaused(true) before building LoginActivity, with a comment explaining why. The reset per application probably also clears the paused flag, so the opt-in shouldn't leak into later tests, but that still needs a check. The splash test should still see SplashFragment first and then the mobile-number screen.